The interface that exposes a coroutineContext is called CoroutineContextHolder, and its producer subtype is ElementContainer. These names don't match the standard coroutine vocabulary. Rename them so the scope helpers, timeout builders and task classes read naturally as scopes.

In ScopeHelpers, cancelScope and isScopeActive take a CoroutineContextHolder. Both look up Job.Key in its coroutineContext. cancelScope notes that a context without a Job throws IllegalStateException rather than doing nothing. isScopeActive reports a scope with no job as active. The interface itself only declares coroutineContext, so the problem is the name and not the behaviour. I'm renaming the interface to CoroutineScope and ElementContainer to ProducerScope. Adding a typealias would keep two names alive, so a straight rename is cleaner.

The helper bodies stay the same; only their parameter types change. The same rename reaches withTimeout, withTimeoutOrNull and runTimeoutCoroutine, whose block receivers become CoroutineScope, and CropImageTask, which implements it. Any remaining reference elsewhere in the project still needs a check. Tests should pin down that cancelScope still throws on a Job-less context and that isScopeActive still returns true when the job is absent.